The profile completion screen, reached through the route "/base/info_edit_2", has no test. No screen in the app opens it, so nothing exercises it today. It asks a signed-in user to pick a photo and a gender she has not set yet. I want a test that confirms three things. Pressing done with nothing chosen marks both fields as missing. After a photo is taken with the camera and a gender is chosen, done saves both to the backend and closes the screen. Without this, a broken screen would go unnoticed.

The test class already has newAccountFillsItsProfile, which walks a new account through the first profile form. For the avatar it runs a long inline sequence. It grants the camera and storage permissions and registers a fake camera activity that answers MediaStore.ACTION_IMAGE_CAPTURE. It clicks fl_edit_avatar and picks the select_image_camera entry from the dialog. It then takes the next started-for-result intent, skipping one that has an explicit component, and writes a 64 by 64 red PNG to its EXTRA_OUTPUT uri. After returning RESULT_OK, it takes the ucrop intent that follows, copies the input file to the ucrop OutputUri, and answers RESULT_OK with that uri. The ucrop screen itself can't run in this environment, so the test has to write its answer the way ucrop would.

I want to cover the second profile screen at "/base/info_edit_2". It needs the same avatar flow, but with a different button, iv_edit_avatar, on a different activity. Copying thirty lines of camera and crop plumbing would mean two copies drifting apart. So I'll lift the sequence into a private static helper that takes the Starter, the activity receiving results, and the avatar view to click. The old test will then call it with fill and fl_edit_avatar. Everything the old sequence does stays the same. Only the names of the screen and the button become parameters, and the comment about ucrop moves to the helper's javadoc.

The alternative is a helper inside Starter. But the avatar flow is specific to this app's profile screens and to ucrop's extra names, so it belongs here, next to the tests that use it. One detail needs care: the skip of a first intent with a component. That intent is probably a permission-request or chooser launch. The helper has to keep that check exactly, because the new screen may or may not launch one first. Keeping the check means both cases work.

For the new test I log in first. I start LoginActivity with tv_login_fast clicked, read the uid from UserCache.Companion.getUserCache(), and record the backend's headImage before anything changes. Then I open the route with Starter.screenIntent and press enter_btn with nothing chosen. Both tv_info_avatar_tip and tv_info_gander_tip should then end with "*". This checks that validation covers both fields, not just the first one it hits.

Next I run the camera helper on iv_edit_avatar, click iv_info_gander_female, and press enter_btn again. I'll wait 2000 after the save, since the helper already settles for 3000 after the crop. Three things should be pinned down. The activity is finishing. The backend user's sex is 2, which I infer is female from the female button. And headImage differs from the value before, which proves the upload actually reached the profile and not just the local view.

One edge case: the fast login account may already have a photo or a gender. The "*" assertions rely on this screen showing both as unset, so that depends on what this screen does with existing values. If it fails there, that is worth looking into rather than loosening the assertion. No other file needs to change. The permissions, the package manager shadows and the settle timings all stay as they are.